Title highlighting treats each highlight entry as a regular expression. Entries containing characters like '.' or '(' highlight the wrong text, and malformed entries throw an exception. Each entry should match only its literal text within the title, so any user-supplied string highlights correctly.

Right now, for each entry in highlightedList, ComponentModel compiles the raw string with Pattern.compile and runs a matcher over getTitle(). It records every non-overlapping match as a start-inclusive, end-exclusive pair in highlightIndexList. Because the entry is used as a pattern, a '.' matches any character. An unbalanced '(' or '[' throws PatternSyntaxException, which probably aborts building the highlight list. Entries are plain text the caller wants found, so the regex meaning is never intended.

I could escape metacharacters by hand, or drop Pattern and loop over indexOf. Wrapping each entry in Pattern.quote is the smallest fix. It keeps the existing Matcher loop and the start/end recording as they are, so the non-overlapping semantics stay unchanged. The comment needs rewording to describe literal matching. Tests should pin down several cases. An entry like "a.c" must not match "abc". An entry with an unbalanced parenthesis must match literally without throwing. The existing "abcabc"/"bc" example must still yield (1,3) and (4,6).